The database helper's methods that mark attendance rows as synced are spelled "sinct…" instead of the "sinc…" prefix the project uses everywhere else. That makes them hard to find and easy to mistype. They should be renamed consistently, with every caller updated, and behaviour left unchanged.

In NotesDbHelper there are two methods, sinctEstadoAtrasoFalta and sinctEstadoAtrasoFaltaHoras. The first updates TABLA_ATRASO_FALTA, setting COL_A_F_SINCRONI to '3'. The second does the same to TABLA_ASIST_HORA_DET via COL_SINCR_ASIST_HORA_DET. Their SQL is correct. The only problem is the stray "t" in the names, which looks like a typo of the "sinc" prefix. I'm fixing the names rather than adding "sinc" aliases beside the old ones, because keeping two names for the same update would only spread the inconsistency.

Since this is a plain rename, every call site has to change with it or the build breaks. MenuProcDias calls the first method after a "true" estado. SincronizarHoras calls the second one the same way. IngresoTest calls the hours variant directly. I'll search the project for any other "sinct" references. The method bodies stay as they are, so the existing IngresoTest assertions still apply: SINCRONIZADO is displayed, and asistencia_hora_det rows are "3".